Several names in the BLE scanning code mislead readers. The listener field is called bleInterface. A method called reportError actually forwards hex data to onDeviceName. A startScan parameter is misspelled, and a boolean is just called flag. The names should say what each thing does, with behaviour unchanged.

ScanManager keeps the BluetoothTabletListener passed to startScan in a field called bleInterface. LeScanListener reads that field through owner to decide whether to bail out and clear ScanManager.scanning. In LeScanListener, a boolean named flag starts true and drops to false when an already-seen address matches. It then gates adding the device and calling callback.onDeviceFound. BleConnector calls reportError with hexData, and that value just goes to onDeviceName. So the name "error" is wrong. I'm renaming the field to listener, flag to isNew, reportError to reportHexData (its parameter to hexData), and bluetoothAdpater to bluetoothAdapter.

This is purely a rename. Every use of bleInterface in ScanManager and LeScanListener has to move together, since LeScanListener reaches the field directly. Any other caller of reportError beyond BleConnector still needs a look. The logic stays as it is, including the loop that keeps scanning after a match. Existing scan tests should pass unchanged. A useful check is that duplicate addresses still aren't reported twice.